The Muse Classic 8122 protocol does not line up with the shared Muse device types. It builds its advertiser and function list from classes that are out of step with the current Muse dual-function model, and it reads the status profile straight from an internal field. The protocol should build against the current shared types and report its status through the advertiser's public accessor, so it compiles and stays consistent with the other Muse devices.

Right now the advertiser field is a MuseClassicAdvertiser. It is built from an array of MuseFunction entries, one for suction and one for vibration. Each entry carries a code, a mode maximum, a command base, a stop command, a type string and a DeviceStatusText label. getStatus returns advertiser.spec directly. MuseDualFunction is the Muse class whose constructor takes exactly those fields in that order. Its label is being changed to DeviceStatusText, so these entries can move to it as they are. I pass the same numbers and labels positionally, because the constructor takes the label last. I also switch the advertiser to LevelCommandSet. That command set probably drives similar dual-function Muse devices.

The advertiser field changes type, and that is visible to anything reading MuseClassic8122Protocol.INSTANCE.advertiser. I still need to check those callers. Instead of reaching into a field, getStatus calls advertiser.getStatus(). That keeps the profile's construction inside the command set. A test should pin down that the reported profile keeps id "muse_classic_8122_advertise" and lists suction then vibration. It should also check that handleAction produces the same commands as before for levels and for stop, using 48 and 64.